The chat hall screen has no Robolectric coverage. That screen is where a user picks a hometown province and a city, joins the matching room, sees it listed under their rooms and can quit it. I want a test for the hall that walks through joining and quitting the way a real user would. It needs a logged-in account with a working chat engine, it should open the resulting group chat, and it should be able to tap items in dialogs. The chat tests in another package already have helpers that do all of this, so the new test should reuse them rather than copy them.

NewChatActivityTest already holds a set of static helpers. `account` registers a fresh account with its own phone number and an avatar and leaves it logged in. `use` makes that account current in AccountManager, logs EMChatManager in with it and idles the main looper. `until` runs the main looper with its clock following real time until a condition holds or a time limit passes. The remaining helpers cover the chat and views: `openChat`, `send`, `title`, `row`, `clickText`, `clickInLatestDialog`, `picture` and `press`. All of them are package-private. That is fine while every caller sits in the chat activity package, but the hall test belongs in `com.aldelix.fellow.activity`, next to ChatHallActivity and IndexActivity. From there it cannot reach any of these helpers.

I see three options. I could copy the helpers into the new test. I could move them into a separate shared utility class. Or I could widen their visibility where they already live. Copying would duplicate account registration, the login sequence and the looper-driving loop, and those are exactly the parts that are fiddly to get right under Robolectric. Two copies would drift apart. Moving them to a new class is cleaner in theory, but it means rewriting every call inside NewChatActivityTest and creating another file for what is, right now, a single outside user. Making the methods `public static` is the smallest change, and the hall test can then pull them in with static imports from NewChatActivityTest.

I am making all eleven helpers public, not only the five the hall test uses first (`account`, `use`, `until`, `clickText`, `clickInLatestDialog`). Later hall tests will probably want to open the chat they land in, check its title or send a message. Having some of the helpers public and others not, with no clear rule, would be confusing. The method bodies stay the same. Only the access modifier changes, so NewChatActivityTest behaves exactly as before.

There are a few things to watch. `account` generates phone numbers from a static counter plus the nanosecond clock, so accounts created from a second test class should still get distinct numbers, though it is probably worth a check if both classes ever run in the same JVM. `use` leaves the account logged in, so the hall test needs its own teardown that calls AccountManager's logout, as the chat test presumably already does. `until` moves the looper clock in real time, and I rely on that both to let IndexActivity's list lay out and to wait for the hall to start the chat activity.

The new test should pin down the whole flow. It picks 湖南 from the "who" popup. It picks 深圳 in IndexActivity and feeds the result back to the hall. It checks that the "where" field shows the city. After tapping join, the started activity should be NewChatActivity with `chatType` 2 and `groupName` "湖南老乡在深圳". The "my rooms" list should then hold one entry and its count label should mention 1. After that the test quits the room through the dialog and confirms the room is gone from the list.